The request call for adding an address still reads a domain's name and a backoff state's failure count through method-style accessors, `domainName()` and `count()`. The shared DorleFen domain and `BackoffState` types are being moved to plain properties, and the other data sources are moving with them. This call should use the same property-style access so it keeps building and stays consistent with its siblings. The logged messages and failure counting should not change.

Right now `AddAddressRequestCall` looks up the domain from `airline.getDomains()` and logs "DorleFen initialized with domain: " plus `domain.domainName()`. On failure with backoff enabled, it reads `backoffState?.count()`, defaulting to 0, and adds 1. It stores a new `BackoffState` stamped with `Instant.now()` and logs the new count through `newBackoffState.count()`. On a `BackoffException` it reads the stored count without incrementing it. The need comes from outside this file. Sibling data sources such as `TripRequirementsDataSource` and `ConciergeDataSource` are being switched to `domainName` and `count` as properties, and `ManagePaxInfoDataSource` to `domainName`, so these accessor calls probably no longer compile here.

The fix is a direct swap of each accessor call for the property. I could wrap the properties in local helper functions to keep the call shape, but that would only add noise. The siblings access the fields directly, and this file should match them. Other siblings also change how they look up the domain or which log method they call. Here, though, `getDomains()`, `domainIdentifier.domainIdentifier` and `log` stay as they are, and whether they still line up with the shared types needs a look. Null handling keeps the same form: `backoffState?.count ?: 0` still yields 0 when there is no record.

The behaviour to pin down in a test: with no prior record the first failure stores a count of 1, and a stored count of 2 becomes 3. A `BackoffException` reports the existing count without raising it and returns the 429 response with the canned 503 body. The log strings should read exactly as before, including the domain name.